Opening an assembly from the accident-repair results, or from a part-search result row, crashes or shows no title. That is because the assembly screen expects a long key path these entry points don't supply. The assembly should open normally and show its title, with the part list showing it too.

HotsPotActivity sets its title in the final branch by splitting keyPath on ">>" and taking index 4. The comment says a path with fewer than five segments throws ArrayIndexOutOfBoundsException there. PartListActivity does the same for its descriptionView, but it only guards against a null keyPath. Starts from a search row or from accident repair probably carry a shorter path, so both screens break. I'll fall back to the description when the path is too short. That matches what the Maruti branch and the null-keyPath branch already do, and it avoids guessing at a different segment. In HotsPotActivity that becomes a length check before indexing. In PartListActivity I widen the existing null branch to cover paths with fewer than five segments.

Tests should open an assembly from the accident results and check that title_text reads "Cylinder Head". They should also open one from a search row ("Lubrication"), then go on to the part list and check descLbl.